Two admin code-list flows have no test guarding them. The first is blocking a number after switching the block list's dimension to the 4D channel. That list first shows the default channel's codes, such as "88", and must reload for 4D before a code like "1234" is saved, listed and deleted. The second is the LTY list opened from the evening period card, which must not show the morning's 2D codes such as "19". Both flows need regression tests so that a list mix-up is caught.

The hot/block screen, frmAdminHotBlockList, opens from a period card's cardBlock and lists that period's blocked codes. Opened from period "1", "1", its rows include "88". The admin can choose another channel in cboDimension. I want to confirm that picking the 4D channel (Globals.getD4ChannelDesc()) really reloads the list, and that a four-digit code typed into txtCode is then saved against 4D. If the screen kept the earlier channel, a four-digit code could go to the wrong list, or the old rows could stay on screen.

The test logs in as admin1 and opens the block list from that card. It waits for "88", picks the 4D channel through AdminMoneyTest.pick, and waits until "88" is gone as the sign that the 4D list has loaded. Only then does it type "1234" and save. After that it deletes the row through cmdDelete and the confirm dialog, so the fixture is left as it was and the delete path is covered too. I wait on row contents rather than on the adapter, because the adapter probably already exists with the old rows.

For the LTY list, frmLTYListForAdmin opens from cardLF. Another test already covers the morning card, where "19" is a 2D morning LTY code. I open it from period card "2", "1" and assert "19" is absent. That check only means something once the data has loaded, so I wait for the adapter to be set first. Whether rows can arrive after that point still needs a look. assertFalse has to be imported in this test class, which probably needs checking.